The login help controller builds its result dialog pages with a bare numeric message type cast to a byte. Nobody reading it can tell which dialog type is meant. The code should state its intent with the framework's named message type and keep the current confirmation-style dialog.

Two places in LoginHelpCO create an OADialogPage with a raw (byte)3 as the message type. One is the dialog shown after the request with a messageException detail, and the other is the later one with a null detail. In both, the main message is an OAException built from "FND" and messageName, setRetainAMValue(false) follows, and the result is treated as a confirmation. The literal hides that, and it would silently break if the framework's numbering ever changed. OAException exposes named message type constants, and CONFIRMATION is probably the one that 3 corresponds to. I still need to check its value so the dialog's look does not change.

I'll pass OAException.CONFIRMATION in both constructors and touch nothing else: not the arguments, not the empty originating page string, not the retain-AM flag. I won't add a local constant or helper, because the framework constant already says what is meant. Behaviour should be identical. A manual or UI check should confirm that both login-help flows still show a confirmation dialog with the same message.